In the plan list adapters, the reply list built for each row is kept as adapter-wide state and overwritten on every bind. Any code that reads it after binding, such as a listener, may see a different row's replies. Each row's replies should belong only to that row, with the same display behaviour as today.

Right now `replyList` is a field on `PlanListAdapter2`. Each bind assigns it a new `ArrayList`, then calls `clear()` on it in both the has-replies branch and the else branch. Those clears do nothing on a list that was just created. The real issue is scope. Because the list sits in a field, anything that reads `replyList` after binding, like a click handler or a nested adapter that looks at the field again, sees whatever the most recently bound row left there. It does not see the row the user is looking at. I still need to check how the list is handed to `photoRecycle` and whether anything reads the field elsewhere.

I will make `replyList` a local variable inside the bind method and delete the field. A local list belongs to one bind call, so nothing can be shared across rows. With the field gone, the redundant `clear()` calls go too. I prefer this to keeping the field and clearing it more carefully, because clearing never stops one row from seeing another row's data. `PlanListAdapter3` has the same pattern and gets the same change. Other adapters probably do as well and need a look. A test should bind two items with different replies and confirm each row keeps its own replies. It should also confirm the existing loop still copies at most the first three replies.